The search client code looks up model attributes by bare integers, such as 65646 for the model name and 65584 for the instance. These numbers are hard to read and easy to mistype, and a wrong one fails without notice. The lookups should use named, shared attribute identifiers instead, with no change in behaviour.

In this panel, the folder-node constructor reads the node's name once, through searchNode.getValueByAttrID(65646), and casts the result to String. Several other classes in this package use the same number for the name attribute: SearchTreeNode, SearchConfigManager, DefaultSearchListener and SearchResultsTablePanel. They also use other bare IDs, such as 73448, 76202, 2293774, 76374, 75628561 and 75628672. Most call sites do not say what their number means. If one call site gets a digit wrong, it silently reads the wrong column.

The shared AttributeID class in the util attribute package should hold the names, and this class should refer to AttributeID.MODEL_NAME. I will not add a private constant here, because that would just copy the problem into every class. The named constants must keep exactly the same numeric values, so behaviour stays the same. The String cast, and the fact that buildFolderTree may overwrite the name, are left as they are. A test should check that each constant equals its old literal, for example that MODEL_NAME is 65646. It should also check that a folder node still picks up its search node's name.